When the settings screen (and the other skinned screens) is destroyed, its views stay registered with the skin manager. The teardown only checks whether skin views exist; it never unregisters them. Closed screens should be dropped from skinning so destroyed view trees are not held or re-skinned.

In onCreate, ActivitySettings registers its decor view with SkinManager under the key "ActivitySettings" through applySkin. In onDestroy it calls SkinManager.getInstance().hasSkinViews with the same key. Judging by its name, that call only asks whether views are registered; it probably returns a flag that is thrown away here. So the registration is never undone, and the manager probably keeps a reference to a dead window's views and may try to re-skin them on the next theme change. The comment near applySkin also names hasSkinViews as the teardown call, so it needs the same correction.

The fix is to call removeSkinView with the same key, keeping that call before eventBus.unregister and super.onDestroy. The key string must match applySkin exactly, or nothing is removed. The same wrong call appears in many activities, fragments, frames and one dialog, so all of them change together. A test should show that after onDestroy the manager holds no views for "ActivitySettings", and that a later skin change does not touch the destroyed view tree.